The common bottom-sheet popup still calls the adapter and popup libraries through short, unclear names such as C(), o(), h0 and a listener type called d_2, imported from a d.i.a.a.a package. These names say nothing about what they do. That makes the class hard to read and keeps it out of step with the rest of the app, which is moving to the libraries' real public APIs. The popup should use those real names and behave exactly as it does now.

Today CommonBottomPopup overrides C() for its setup. That setup sets the title, attaches a LinearLayoutManager and registers a d_2 listener through adapter.h0. Its callback a(...) grabs the row's layout and TextView and reports the position with the row's displayed text when itemListener is set. It then calls this.o() to close the popup. Judging by their uses, C() is BottomPopupView's creation hook, h0 registers the item-click listener, and o() dismisses the popup. So I map them to onCreate(), setOnItemClickListener with OnItemClickListener.onItemClick, and dismiss(). The imports move to com.chad.library.adapter.base.BaseQuickAdapter and its listener package. I'm keeping this a straight rename, not a rework. The text is still read back from the tapped view instead of items.get(position). Selection is still reported only when a listener exists, and the popup still closes after every pick, whether or not a listener is set.

The risk lies in the overrides. If onCreate doesn't really override the base class's hook, setup never runs and the sheet shows up empty. @Override will catch a wrong name at compile time, and the super.onCreate() call must stay. The same migration has to land in ConfigUserInfoBottomPopup, DebouncedItemClickListener, PrivilegeListFragment and SelectItemActivity, since they share the listener type. The remaining callers probably need a look too. A test should open the popup, tap a row, check that the callback receives that position and the row's text, and check that the popup closes, including when no listener is set.